In Diff, assertNumericValues builds a DecimalFormat("0.00") that nothing uses, and the java.text.DecimalFormat import exists only for it. This dead code suggests numeric values are rounded to two decimals before comparison, which misleads readers and adds clutter. It should be cleaned up with comparison behaviour unchanged.

At the top of assertNumericValues I create a DecimalFormat named df with the pattern "0.00". The comparison logic that follows goes by what the comment describes: a decimal point in either value switches to double comparison, and otherwise the values are handled another way. As far as I can tell, df is never referenced. It is a leftover that wastes an allocation on every call of this synchronized method. Worse, it hints at a rounding step that does not exist.

The fix is to delete the local and the java.text.DecimalFormat import. I am not wiring df into the comparison, because that would change which values count as equal. Before deleting, I'll check that nothing else in the file uses DecimalFormat so the import can go cleanly. Existing tests for assertNumericValues should pass unchanged, for example that 1.005 versus 1.00 keeps its current outcome.